In the music picker, when the chosen track is no longer than the video, the preview stops for good once the track reaches its end. It should loop back to the start of the selection and keep playing, as it does when the selection ends inside the track, so the user hears how the music will repeat under the clip.

The preview loop in SelectMusicDialog only restarts playback when the player's currentPosition reaches selectionEndMs. When the track is no longer than the video, that end probably lies at or past the track's duration, so the position never reaches it. The MediaPlayer completes at the end of the file and stops. From then on the loop, which runs only while the dialog's own isPlaying flag is set and the user is not dragging (isTracking), sees nothing to act on, and the preview stays silent. I could clamp selectionEndMs to the track duration, but the selection probably feeds other logic, so changing it there is riskier. Instead I treat a player that is no longer playing, while the dialog still thinks it should be, as another loop point. I seek to selectionStartMs and call start(), because a completed player will not resume after a seek alone. Calling start() on the ordinary selection-end path should be harmless when the player is still running.

A test should pick a 45-second track under a 60-second video and wait just past the track's end. It should then check that the player is still playing and that its position is back near the start, under 2 seconds.